The job list response handler builds its substation request and resets the shared search query through helpers whose names say nothing, `e_2.c(...)` and `.k("")`. Nobody can see what is sent or set. The code should read plainly and keep doing the same thing.

After jobs are stored and `loadSubstations` is set, the handler builds a JSON parameter object through `androidx.datastore.preferences.protobuf.e_2.c` with "MatPocketCode" and "Clustercode" set to empty strings. It then adds an empty "zone" and requests substations from the repository. Afterwards it clears `searchQuery` with `.k("")`. Both names are unclear. The object is probably a Gson `JsonObject`, because `addProperty` is called on it straight after. `.k` is probably a LiveData setter.

I'll build the object directly with `com.google.gson.JsonObject().apply { addProperty(...) }` using the same two keys and empty values. I'll replace `.k("")` with `setValue("")`. Since `setValue` must run on the main thread, I should confirm this callback runs there. Otherwise it would need `postValue`. The same helpers appear in other handlers and adapters, so those sites should be converted the same way. Any imports of `e_2` that are left behind need removing. A test should pin down the exact request keys and values, including the empty zone, and check that the search query ends up empty.